Against a fresh, empty database, storing logger readings can stall. Kodo apparently creates missing tables only when it first touches a class, and that happens inside a running transaction, so the schema statements wait on that transaction's own locks. Readings should store reliably on first use, including in the new MariaDB-backed tests.

Right now the lazy getter only builds the PersistenceManagerFactory if it is null and opens a PersistenceManager. Nothing touches the persistent classes at that point. With automatic schema creation, the first real use of District, LocationMap, AcousticLoggerMap, Location, AcousticLogger or MeasuredValue probably happens inside writeLoggerInDb's transaction. The DDL for the missing table then probably blocks on row locks held by that same transaction. I want every table to exist before any transaction starts.

The cheapest trigger that stays inside JDO is getExtent(c, false) on each class right after the manager is created. It makes Kodo resolve the mapping and run the DDL. I considered running a schema tool step separately, but it would need extra configuration. The order follows the references, parents before children. Since the code sits inside the null check, it runs again whenever a new manager is created, for example after resetPersistenceManager. I have to check that an unreachable database still surfaces as a DataStoreException there. The test should store a 14-day reading twice and check that only the new days are added and the status is updated. It should also check that an unreachable URL throws DataStoreException.